Several Robolectric test classes each build the same test data by hand: a client with its billing address in São Paulo, an extra delivery address, a pedido with its items. They also each carry their own routine that reads the change table to describe the chosen changes. The copies drift and make every new test longer than it needs to be. I want the client-replication test to rely on the shared test base for this setup and description, without changing what it asserts. Adding the next replication or screen test should then be cheap and consistent.

Today this test class has two private helpers. gravarCliente creates a Cadastro, calls Novo, fills razão social, fantasia and CNPJ, sets the billing address (CEP 01001-000, Praça da Sé 100, São Paulo, SP), adds a delivery CadastroEndereco of type ENTREGA ("Depósito", Av. Paulista), and saves it with CadastroDB. descrever takes the chosen change ids and reads table_name, pk_value and pk_master_value for each one from the change table. It builds "tabela:chave" strings, using pk_value when the table is "cadastro" and pk_master_value otherwise, and collects them into a HashSet. The pedido replication test and CadastroTest have near-identical copies. The pedido version differs in the master table name, in taking a List of ids rather than an Iterable, and in keeping the results in a List, because it checks the order of sending.

Since the same steps now live in the shared test base, I make this class use them. I keep gravarCliente here, made static, because only this test wants the exact combination: build the client, attach the delivery address, save it. I rewrite it on top of montarCliente and incluirEntrega. The description becomes descreverMudancas with "cadastro" as the master table. That generic helper has to return an ordered list so the pedido test can keep its order checks. This test does not care about order, so I wrap the result in a HashSet at the call site instead of giving the helper a set-returning variant. With the helpers gone, the HashSet import is still used but the CadastroEndereco import is not, so I drop it. Cursor and BaseDados are probably still needed elsewhere in the file, which I should confirm before touching those imports.

The main risk is a quiet change in the data. montarCliente must produce what the old code did: razão, CNPJ and the same billing address, and probably fantasia equal to the razão, since CadastroTest overrides fantasia afterwards. incluirEntrega must add one ENTREGA address, so that a cadastro_endereco change exists with the client id as its master. The shared description must keep the rule that only the master table uses pk_value and every other table uses pk_master_value. If it swapped that rule, the endereço check would fail.

The assertions stay the same. After BuscaCadastro for the first client, the chosen changes include "cadastro:" plus its id and "cadastro_endereco:" plus its id, and they do not include the other client's cadastro change. If these pass unchanged, the refactor preserved the data and the description logic. The pedido test, which now shares the same helper, still checks the order of sending.